Null-parameter checks and equality tests in the search content lambda (and in several view models and composables alongside it) go through a project-local `Assertions` helper. Its methods take the parameter name before the value, and its names vary from call site to call site (`checkNotNullParameter`, `checkNotNull`, `C`, `u`). This makes the checks easy to misread and easy to get wrong. The wanted outcome is that these sites use the Kotlin runtime's own intrinsics, with the value first and the name second. Null-receiver failures should then be reported the standard way, and every call site should read the same.

In `ContentLambda.invoke`, each variant begins by checking its receiver with `Assertions.checkNotNullParameter`. The receiver is the `$this$item` scope, the `ColumnScope` for the search bar, the `AnimatedVisibilityScope`, or the `RowScope` for the navigation bar. Every check passes the name string first and the object second. The section branch then compares the current state against `SectionLoading.INSTANCE` and `SectionEmpty.INSTANCE` with `Assertions.areEqual`, and the navigation bar uses the same helper to compare `currentRoute` with `navItem.route`. That comparison decides `selected`.

The trouble is not that these checks misbehave today. The helper is a second, differently shaped copy of what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Its name-first argument order is the reverse of the runtime's value-first order, and the sibling files show the same helper reached through several other names. Anyone reading or writing one of these sites has to remember which convention applies. A swapped pair would still compile, because both arguments are plain `Object`s or strings, and the check would then quietly test the wrong thing. Moving to the standard intrinsics removes that trap and probably aligns the failure messages with what Kotlin-compiled callers already produce.

I could keep `Assertions` and only normalise its method names, but that preserves a parallel API with the reversed order, which is the real source of confusion. Routing everything through `Intrinsics` means one well-known contract. In this file every `Assertions` use is either a not-null parameter check or `areEqual`, so after the switch nothing here refers to `layout.Assertions`. I can replace that import with `kotlin.jvm.internal.Intrinsics` and leave the `layout.GeoJsonUtils` import where it is.

The main edge case is the argument swap itself. Each `checkNotNullParameter` call must become value then name, for example `(item, "$this$item")` and `(rowScope, "$this$NavigationBar")`. The name strings must stay exactly as they are, since they end up in the failure message. `areEqual` takes its two operands in the same order in both helpers, so those calls change only their owner. I should still confirm it is null-tolerant in the same way, because `currentRoute` may be null before the first navigation and the singleton comparisons must keep picking the same branch. The unknown-state branch, which still reaches the shared end call, and the null `mapItem` path in the animated-visibility variant do not depend on the helper and stay as they are.

Other files need the same treatment. `TrackPointsLoader`, `TrackDetailViewModel`, `BlogSection` and `MultiLambda` call the helper through `checkNotNullParameter`, `checkNotNull`, `C`, `u` and `areEqual`. Each of those calls has to be mapped to the matching intrinsic, with null checks reordered and equality calls unchanged. Where a file still uses other `Assertions` members, as `TrackDetailViewModel` appears to, its `layout.Assertions` import must stay alongside the new one. Further call sites probably exist, and a project-wide search for the helper's methods should find them.

A test should call one of these lambdas with a null receiver and assert that it fails with the standard null-parameter exception, and that the message names the original parameter, such as `$this$item`. A second test should drive the section state through loading, content and empty, and check that each opens its expected replaceable group. It should also confirm that a nav item whose route equals `currentRoute`, including a null route, comes out selected exactly when the two are equal.